The eraser filter still depends on the old `opengl.core` GL helper package, its separate brush filter class, and the previous lifecycle and readback method names. The rest of the render code has moved to the consolidated `opengl.filter` helpers and the renamed teardown and readback API, so this class no longer fits and will not build once the old package is gone. It should compile against the current helpers and render base class and keep working exactly as before: brush erasing, mask loading, overlay handling, teardown of its sub-renderers, and returning the erased result as a bitmap.

Right now `EraserFilter` imports `BlendMode`, `GlProgram`, `GlUtils` and `TextureUtils` from `prilaren.com.pack.opengl.core`. Its brush comes from `opengl.core.effects.EraserBrushFilter`. It uploads mask bitmaps with `GlUtils.loadTexture(bitmap)`. Its teardown override is `release(FramebufferPool)`, which calls `release()` on the brush, composite and filter renderers. The readback path calls `renderer.release()` and then `temp.readBitmap()`. All of these are names from the older API. The sibling `MaskedEraserFilter` and `MaskPass` are moving to the `opengl.filter` package and to `destroy()`, `toBitmap()` and a `draw(FramebufferPool)` teardown hook, so this class has to follow.

The import swap to `opengl.filter` is mechanical. The brush renderer is the one awkward part. The replacement brush class is `prilaren.com.pack.effects.EraserFilter`, and that simple name collides with this class's own name. I can't import it, so I'll spell out the fully qualified name for both the field type and the `new` expression, as `MaskedEraserFilter` does. Renaming this class to dodge the clash would ripple into every caller, which isn't worth it for a package move.

For texture upload, the new `GlUtils` only holds quad buffers and framebuffer capture, so loading moves to `TextureUtils.loadTexture(bitmap, NO_TEXTURE, false)`. Passing `NO_TEXTURE` makes it generate a fresh texture id each time, with linear filtering and clamp-to-edge wrapping. I still need to check that the old helper created its textures with the same parameters, because a change in filtering would show up at mask edges. I pass `false` for recycling because both call sites already call `BitmapUtil.recycleSafely` right after the upload. Letting the helper recycle as well would free the bitmap twice. In the overlay path the bitmap is flipped vertically before upload, and that flip stays, since the new loader does plain `texImage2D` with no orientation handling.

Teardown becomes `draw(FramebufferPool)`, because the base class's hook now apparently carries that name; `MaskPass` makes the same rename. The name reads unclearly for a release step, but the `@Override` annotation will fail loudly if the signature doesn't match. Inside it, each sub-renderer now gets `destroy()` and is then nulled, and `releaseResources(pool)` still runs last. The null checks make a second teardown harmless. In the bitmap export path, `renderer.destroy()` replaces `release()` and `temp.toBitmap()` replaces `readBitmap()`. I should confirm that `toBitmap()` yields the same row order as the old call; otherwise the exported eraser result would come out upside down.

Beyond this file, `MaskedEraserFilter` needs the same brush, import and lifecycle changes, plus its `MathUtils` to `AspectUtil` switch. `MaskPass` needs its `GlUtils` import and teardown override updated. Anything else still importing `opengl.core` or calling `GlUtils.loadTexture` will need a sweep before the old package can go.

A test should check that erasing with a given `EraserParams` still produces the same mask, in both mode 1 (the canvas cleared to black) and the transparent mode. It should check that loading a mask from `maskPath` gives a correctly oriented overlay, and that the exported bitmap is upright and the right size. It should also confirm that calling the teardown hook twice doesn't throw and leaves the brush, composite and filter renderers null.